A worklog time-split request fails when `end_time` is sent as a plain number rather than an object carrying a `value`. `start_time` already accepts either form. Both times should be accepted in either shape, so that a 9-to-11 plain-number worklog splits into two operating hours instead of erroring.

In MSPRequestWorklogHandler the guard before comparing times treats the two fields differently. `start_time` is checked through `eob.getStartTimeValue() != null`. `end_time` is cast to a JSONObject, and its "value" is then tested with `.equals(null)`. A plain long in `end_time` therefore throws a ClassCastException before the 4001/4012 logic runs. If the object has no "value" key, `get` probably throws too. That `.equals(null)` test does catch a JSON null, because a JSON null comes back as JSONObject.NULL, whose `equals(null)` returns true.

The fix is to make the end check mirror the start check by using `eob.getEndTimeValue() != null`. The body already calls that accessor. I should still confirm that it resolves both the bare-number and the object forms, as the start accessor presumably does. Equal times still pass, start after end still gives 4001, and a missing end still leads to 4012. A test should send plain numbers for both times and assert that `operHours` equals two hours. The existing test for missing or reversed times should keep passing.